The phone-sized Pay Fees scroll test currently does two jobs. It checks that the third due term's Pay button becomes fully visible after scrolling, and it also pays that term. The payment half duplicates coverage that belongs elsewhere and makes a layout test depend on checkout and server round-trips. The test should check only that scrolling reaches the button.

Under a w360dp-h640dp-xhdpi config, the test opens Mia Patel's fees, goes to the pay screen and scrolls. It then asserts that payThird's global visible rect is its full height. After that it approves a Checkout payment with "pay_6001", clicks the button, confirms the alert, waits on the server until a fee_payments row with ref_no "pay_6001" appears, and then asserts its fee is "6001". That second half is a payment flow riding on a scrolling test. If checkout, the confirm dialog or the server write breaks, a test named for scrolling fails. The waitUntil polling also adds time and flakiness to what is otherwise a layout assertion.

I'll cut the test off after the visible-rect height assertion. I'll rename it to theThirdDueTermsPayButtonIsReachedByScrolling and reword the doc comment so the name and comment claim only that the button ends up whole on screen. What remains should pin down that the button's visible rect exists and equals its height. I should still check that another test pays a due term through the same dialog, so that path keeps its coverage. Imports such as DialogInterface may then be unused here, which needs a look.